The publications hub view model no longer fits the code around it. The co-branding and hotspot result types now come from the app's branding package, under different names, so the hub has to use those types. Code outside the view model, such as the hub's loaders, event handlers and extension code, also needs more than it can reach today. It needs the app configuration, the books catalog, the string resolver, the captioned-image card repository, the featured-content repository, the last hotspot result, and a way to get the current session store. Those callers rebuild the hub by calling `buildHubItems`, which must do the same work as a refresh.

Right now `PublicationsHubViewModel` imports `CoBrandingInfo` and `HotSpotInfo` from a `branding` package. It stores the results in `dalraVanResult` and `hotspotResult`, and only `dalraVanResult` is public. Every constructor dependency is private, so `appConfig`, `booksRepository`, `resourcesManager`, `brazeRepository` and `featuredContentRepository` can only be read inside the class. `refresh()` builds the `ArrayList<HubItemView<*>>` of hub items, and nothing else triggers that build.

The branding types now exist as `DalraVanConfigurationItem` and `NotificationTitlesItem` under `app.branding`. I'll import them with `as CoBrandingInfo` and `as HotSpotInfo`. That way the field declarations, `Result<CoBrandingInfo>` and the rest of the body keep their current wording, and I don't have to rename every use in a file this large. I still need to check that the fields the view model reads on these types keep the same names and shapes. If they don't, the alias compiles but the property accesses break.

The outside callers need read access, so I'll drop `private` from those five constructor properties and from `hotspotResult`. I'll leave `permissionHelperWrapper`, `deepLinking`, the trial repository and the other helpers private, since nothing outside appears to need them. Making `hotspotResult` public also exposes its setter, which matches how `dalraVanResult` is already declared.

For the session store, I'll add a public `Function0<Any>` that calls `AppContainer.instance().getSessionStore()` each time it runs. I considered caching it in a lazy property like `database`. The lookup has to happen on every call, though, so a replaced container or session is picked up instead of a stale one being held for the life of the view model. For rebuilding the hub, I'll add `buildHubItems()` as a one-line delegate to `refresh()`. Copying the body would let the two paths drift apart, and renaming `refresh()` would break its existing callers.

The other files that move to the new branding package or call these members need checking so they compile against the new visibility and names. Tests should confirm three things. First, `buildHubItems()` produces the same hub items and UI state as `refresh()`. Second, the provider returns whatever session store the container holds at the moment it is invoked, including after that store changes. Third, `hotspotResult` and `dalraVanResult` still hold the new branding types once the loaders set them.